The login screen's three tabs (TC number, customer number, phone) show the wrong text. They use the longer field-label strings, but the tabs should show the shorter hint wording for each login method. That way the tab titles read well and fit in the tab strip.

In TabsBinding3Impl, the binding sets up the TabLayout with the ViewPager, colours the tab text black and the selected state orange, and then walks an array of string resource ids to title each tab by index. That array holds login_tc_label, login_customer_no_label and login_phone_label, which are probably the captions written above the input fields, not what the tabs are meant to show. The smallest fix is to point the same array at the matching hint resources: login_tc_hint, login_customer_no_hint and login_phone_hint.

Editing the shared label strings' text instead would change the field captions as well, so swapping the ids here is the better choice. The order must stay TC, customer number, phone so it lines up with the pager pages. The loop still skips any tab that getTabAt returns as null, so the resource swap does not change those bounds. I still need to check that all three hint resources exist in every locale. A UI test should check that each tab's text equals its hint string.